When the BizWorks edit-event-consumer quick fix runs, the new domain-event parameter (with its mapper annotation) ends up at the end of the method's parameter list. It should come first, so (a, b) becomes (event, b), matching the expected consumer signature.

In BizWorksEditEventConsumerFix, the fix builds parameter1, puts the domain event mapper annotation in front of its first child, and then calls psiMethod.parameterList.add(parameter1). The existing comment says this outright: add appends, so (a, b) turns into (b, event) and not (event, b). The event has to lead the list, so appending is the cause of the bug.

I'll take the current first parameter from the list with getParameter(0) and put parameter1 in front of it with addBefore. If the list is empty, getParameter(0) returns null, and there plain add is right, so I keep that path. The import of the mapper annotation and the cast to PsiJavaFile stay as they are. A test should cover a method that has remaining parameters, where the event has to land at index 0, and a method whose list is empty, where the event becomes the only parameter. It should also check that the annotation is still attached in both cases.